When an item reply contains an explicit JSON null, such as "imageUrl": null, ItemData ends up holding the four-letter text "null" instead of no value. Callers then treat a missing image or description as real text. Explicit nulls should read back as null, the same as absent keys.

Today createFromJson reads id, name, imageUrl and description with optString(key, null). That fallback only applies when the key is absent. When the key is present with JSONObject.NULL, optString turns it into the string "null", so the item carries "null" as real text. Price goes through optInt and is not affected. I'll add a small private helper that returns null when object.isNull(key) is true and optString(key) otherwise. isNull covers both the missing key and the JSON-null case in one check.

Comparing the result against "null" afterwards would also blank out a genuine value that happens to be that word, so I check the JSON value itself. A null input object must still give an empty item with null fields and price 0. A test should pin down several things:
- an explicit null imageUrl reads as null;
- a quoted price such as "120" still parses to 120;
- a round trip through toJsonObject keeps id, name, description and price, and leaves the null image null.

How toJsonObject writes null fields still needs a look.